When zipping files for a Nextcloud upload fails, for example because two files share the same name, the app still tries to upload the zip as if nothing went wrong. It should report the failure as a failed upload and skip the upload step.

ZipTask calls ZipUtils.zip in doInBackground and then always calls uploadZipFile in onPostExecute. ZipUtils.zip catches any exception, prints it and swallows it. So when putNextEntry throws on a duplicate entry name, or any other error happens, the caller never finds out, and we go on to upload a zip that is missing files or broken. I'm changing zip to rethrow after printing, so the exception reaches the caller; its finally block still closes the stream. Other callers of zip now also get the exception, and they probably need a look.

In ZipTask I catch the exception in doInBackground and keep it in a field. Throwing from the background thread would not reach the main thread cleanly. In onPostExecute, if an error is stored, I call listener?.logFileUploaded(false, mZipFileName, error text) and skip the upload. The null-safe call covers the case where no listener is attached. A test should pin down that duplicate file names cause a failed report and no upload call, and that a clean zip still goes on to upload.